TaskDispatcher no longer compiles against the reorganised classes it uses. The comparator adapter has moved to the dialogs package and now takes its arguments in a different order. The Xtream stream provider now keeps its name, id and token in a nested config object. The dispatcher should build again and behave as before: the same source selection and the same request fields.

In TaskDispatcher, when a list holds more than one source, the code sorts it with a ComparatorAdapter imported from app.player, built from a SelectorDispatcher(23) and the integer 3, and then takes the element it picks. The adapter now lives in app.dialogs, and its constructor takes the integer first and the selector second. So I change the import and swap the arguments. I don't wrap the old class or keep a shim, because the other call sites are moving to the new location too. Case 28 reads name, id and auth directly off XtreamStreamProvider. Those now sit under provider.config, and the auth value is called token there, so the request's auth gets config.token.

Edge cases stay as they are. An empty list is still handled apart from the rest, and a single-element list skips sorting. Case 28 adds no new null handling; a null config would be a new failure mode, and I should check that the provider always sets it. A test should pin down that the multi-source branch picks the same Source as before, given the same comparator mode 3. It should also check that the XtreamRequest built for case 28 carries id, name and auth from the provider's config.